The flower, leaf and rose animation code is full of small noise that makes it harder to read than it needs to be. Float constants are written as casts of double literals, such as (float)0.5 or (float)49.23, and the wind speed is cast to float before it is multiplied. The static setters for the shared matrices build a new Matrix and then overwrite it straight away with the caller's one. The code should read plainly, with behaviour unchanged. The sway gains, the fixed leaf tilts and the stored matrix references must stay exactly as they are now.

In this class, CompRomashci and ComRose compute the wind sway gain as (float)0.5 + (float)0.015*(float)SetInfo.getSpeeVeter(). CompList computes it as (float)0.3 + (float)0.012*(float)SetInfo.getSpeeVeter(). Each leaf matrix, matLis1 through matLis6, then takes a fixed preRotate written as a cast double literal, for example (float)49.23 or (float)-55.33. The static synchronized setters setMatRos, setMatRom and setMatLis first assign new Matrix() to the array slot and then assign the caller's matrix to the same slot on the next line. The first allocation is dead. It gives a reader the wrong idea that a copy is being made, and the old doc comment on setMatRos has to explain that it isn't.

None of this is a functional bug. It is noise, and I want to remove it without changing any value or any reference.

For the constants, I use float literals: 0.5f, 0.015f, 0.3f, 0.012f, 49.23f and so on. Casting a double literal to float rounds to the nearest float, and so does writing the f-suffixed literal, so the values are identical. I also drop the cast on SetInfo.getSpeeVeter(). Because 0.015f is a float, the multiply already happens in float for any numeric type the getter returns other than double. I should still confirm that the getter does not return a double, because that would widen the expression and break the assignment to float without a cast. It probably returns an int, since the comments give examples like speed 20. One edge case is the order of operations. Before, it was a float times a float-cast value. After, it is a float times the value promoted to float, which is the same operation. The negative literals such as -55.33f are plain unary minus on a float literal, the same as negating after the cast.

For the setters, the other option is to really copy the matrix, with new Matrix(matRos1) or set(). That would change the sharing behaviour, which other code may rely on, and it adds work on every frame. The related Baterf and FlySemin comments point to the same model: each tick builds a fresh Matrix and never mutates it after publishing it. So keeping the reference is correct, and I simply delete the wasted allocation. The setMatRos comment also needs rewording to say the slot holds the caller's instance, not a copy, rather than describing a replaced temporary. The getters stay untouched and synchronized as before.

The same cleanup touches sibling classes. Baterf's setMatBat has the same double assignment and an unused Operation in NextAnimationOne. Luch and FlySemin have redundant "+0", stray ";;" and a (float)60 cast. FlySemin's Start re-creates mOpe on every call, and that line can go as long as the field is set up elsewhere. I still need to check where it gets its value. Resurs declares InputStream and BufferedInputStream as null and assigns them on the next line. I am keeping all of these at the same level of change, with no behaviour shift.

For tests, there is little to pin down beyond equality. The gain computed for a few speeds, such as 0 and 20, should give the same float bits as the old expression: for example 0.8 for daisies at speed 20 and 0.54 for leaves. After calling setMatRos, setMatRom or setMatLis, the getter should return the very same instance that was passed in, checked by reference identity. The leaf matrices built by CompList should have the same values as before for a fixed vet and wind setting.